The post-login "bookings added" snackbar on the trips screen still goes through the older UIUtils.showSnackBar call, with activity, title and isWrapped arguments. The other trips snackbars are moving to a shared style, and this one should match so the trips screen behaves consistently.

Today this handler checks fragment.isLoggedIn. If it is set, it calls UIUtils.showSnackBar, passing fragment.activity, a title taken from the "your_bookings_have_been_added" label (or an empty string when the label is missing), EySnackbarType.INFO and isWrapped = true. The flag is then cleared in both branches. The deletion snackbar in the trips code is switching to calling showSnackBar on the activity, using message and dismissible in place of title and isWrapped. I want this call to follow the same form.

So I import UIUtils.showSnackBar directly and call it as fragment.activity?.showSnackBar. The safe call means that with no activity nothing is shown. That seems fine, but I should check that the old helper did not do anything useful when it got a null activity. The label fallback, the INFO type and the flag reset all stay as they are. A test should confirm two things: the snackbar appears with the label text only when the user is logged in, and isLoggedIn ends up cleared in both cases.